FormResetAction and its sibling action classes name types like lambdas.Lambda, functions.Function0, runtime.MutableState, basics.Unit and checks.Intrinsics. These are not the real Kotlin and Compose classes, so the code cannot compile or link against the actual runtime. Every reference should point to the real fully qualified Kotlin and Compose classes, so the form reset actions build and run as they did before.

Right now FormResetAction extends lambdas.Lambda, implements functions.Function0, keeps its two states as runtime.MutableState, returns basics.Unit.INSTANCE from invoke, and compares the protocol with checks.Intrinsics.areEqual. None of those packages exist in the Kotlin or Compose libraries. The intended targets are clear: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll write them out fully qualified, the same way the sibling classes are being fixed. I won't add imports, because the names sit inline everywhere and imports would touch more lines for no gain.

The behaviour must stay exactly the same. super(0) stays, the switch on kind stays, and the reset that sets the value state to "6" still switches the flag state to "openvpn" only when it currently equals "wireguard". Any other protocol value is left as it is. Other files get the same substitution, including FormFieldSetter, AreaSelectionAction2 and BackupFileAction, and probably more beyond them. I should search the project for any remaining basics., checks., runtime. or lambdas. prefixes. A test should build the module and check that the reset turns "wireguard" into "openvpn" but leaves a value like "ikev2" unchanged.